Several local variables in the main application class have misspelled or badly cased names. There is bintmap in readBitmapForSDCard, grouId in getGroupId, an all-caps YEAR byte array in the time-encoding code, and FebDay in getDays. These make the code harder to read and search, and they look like constants or typos to anyone reviewing it. The same cleanup is happening in the dialog utilities and the socket client. The wanted outcome is correctly spelled, lower camel case local names, with behaviour exactly unchanged.

All four methods work correctly today. The only problem is naming. readBitmapForSDCard builds a path from FILE_PATH, PHONE and the device serial. It decodes the png if the file exists, scales it to x by y, and returns it. Along the way it carries the result in a variable spelled bintmap. getGroupId returns "LOCAL0000000001" when GROUP_ITEM is null, or the item's group id otherwise, and keeps that value in grouId. The date-packing block keeps the two-byte year from intTobytesForYear in an array called YEAR, which reads like a static constant. getDays holds February's length in FebDay, which is capitalised like a type.

The fix is a pure local rename: bitmap, groupId, yearBytes and febDays. I am choosing yearBytes over plain year because year is already the int being converted in that scope, so reusing it would not compile. febDays states what the value is, and it matches days in the same method. I am not refactoring getDays or the byte packing, because the goal is readability with zero behavioural risk.

Every use has to move with each declaration. That means the null check and the createScaledBitmap argument, both branches in getGroupId, and both the source and the length in System.arraycopy. It also means the leap-year reassignment and case 2 in the switch. All of these are locals, so no caller outside their method can be affected, and public signatures such as getGroupId and readBitmapForSDCard stay the same. The sibling renames of parameters in the CommAlertDialogUtils listener interfaces and of a field and a loop variable in SocketChannelClient are also name-only. Implementers of those interfaces are probably unaffected, because Java parameter names are not part of the signature.

There is no new behaviour to test. A compile check catches any missed reference. If tests exist or get added, they should pin down that getDays returns 29 for February in a leap year and 28 otherwise. They should also check that getGroupId falls back to "LOCAL0000000001" when GROUP_ITEM is null, and that the encoded time block still puts the year in bytes 0 and 1, the month in byte 2 and the day in byte 3.